Our Robolectric UI tests press buttons, list cells and banner pages by calling performClick() directly on the view. A real finger never taps that way, so the tests can pass on views a user could not actually press. Every test tap should go through one shared, realistic tap path.

In PhotoSearchTest the album cell is pressed by calling performClick() on the itemView at adapter position 1, which the test waits for first. That call fires the click listener straight away. It skips whatever the framework checks before a real tap reaches the listener, and it skips any touch handling the view or its parents do. The same shortcut shows up across the suite: in HomeDriver's click helper and its camera cell, in ProfileTest's dialog buttons, in banner pages, and in the payment buttons. So I want one helper, tap, that every driver can reach. It probably belongs in AppDriver, since HomeDriver and ProfileTest both use it. Every direct performClick() call then goes through tap.

Each test keeps its shape; only how the press is made changes. A few things need a look. ShopVipTest depends on tapping without running the main looper, so tap must not idle the looper itself. HomeDriver already idles after tapping, and that stays. The parent-walk to a view with click listeners in HomeDriver stays too. Cells and dialog views need to be laid out before a tap can land on them. The existing assertions on the resulting activity and intent extras, such as photoSearchSourcePath, already pin down that each tap landed.